Every call that opens the "DATA" preferences, in both the activities and the Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the intended mode so the access level is clear, and behaviour should stay the same.

In MainScreenTest the data field opens the shared preferences through RuntimeEnvironment.getApplication().getSharedPreferences("DATA", 0). The activities do the same with getSharedPreferences("DATA", 0), and ChangeActivity passes FILENAME with 0. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. The point is readability, and keeping the tests consistent with the production code.

Inside the activities MODE_PRIVATE resolves without qualification, since they inherit it through Activity. The test classes do not extend Context, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. That covers MainScreenTest, GatesTest and SettingsTest. A static import would also work, but the qualified form makes it clear where the constant comes from. No new test is needed, because the file and mode are identical. The existing tests, which read counters from "DATA", should keep passing unchanged.